The available-stores screen in the Scan & Go flow has fallen out of step with the shared in-store and base modules it depends on. The base activity, the store list composables, the compose fragment base class, the header and map components, the toast helper, the analytics event builder and the store view model have all moved or been renamed, so this fragment no longer builds. It should be brought onto the current APIs with its behaviour unchanged: same stores, same nearest-store split, same map and list, same analytics events and the same navigation results. Until then the module cannot ship.

This fragment builds a Compose screen: a header with a close icon and a "how it works" tooltip, a map of stores, and a list of stores. On back, item click and "shop on app" it first runs a preparation step, then sends analytics or notifies `navigationViewModel`. "Shop on app" also sets result code 1002 before the activity finishes. It still calls names that the shared modules no longer have: `ScreenUI` as the override, `InStoreHelper.showMessage`, `storeViewModel.getStores()`, `getLocation()` and `hasStoresWithinRange`, `ScanGoEvents.buildEvent`, the old `InstoreHeader` parameter names, `FendeMexBaseActivity` from the old utility package, and `InStoreListScreen`/`setStores` from the old `storelist` package. The sibling map-details screen is being moved onto the same APIs, so I follow the names it uses: `ComposeContent`, `showToast`, `stores` and `storeCoordinates`.

I want this to be a straight port. I could wrap the new APIs in local helpers that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase. So I call the new names directly. The header arguments map one to one: `tooltip`, `backgroundColor`, `leftIconClick` for the back handler and `toolTipClick` for the tooltip handler. The preparation step before navigation is now reached as `openSettings()` in three places. That name is unclear for what it does here, so I still need to check that it does the same work the old call did before the fragment leaves the screen.

The in-range check needs the most care. `hasStoresWithinRange(range)` becomes `!areAllStoresFartherThan(range)`. In words these match: some store is in range exactly when not all stores are farther away. The boundary is the risk. If "within" included a store at exactly the range distance, "farther than" must be strict for the two to agree. Stores whose distance is missing or does not parse also need checking, because the negation flips how they count. I'll read the view model's implementation before trusting this. The comment says the map and the list share this result, and it should stay true.

The map call changes shape. It now gets `storeCoordinates` and `selectedIndex = 0` and no longer passes `BaseR.drawable.ic_map_marker`. I'm assuming `ComposeMapView` now supplies the marker icon itself. That still needs a look, so the pin doesn't silently change or vanish, and so that selecting index 0 up front doesn't select a store where nothing was selected before. The nearest-store partition stays as it is. It keeps parsing `distanceFromStore` with `toLongOrNull`, treats failures as -1, and checks `distance > -1 && distance <= getNearestStoreRadius()`. Only its input moves from `getStores()` to `stores`, and the list's input moves the same way.

Other touch points are the map-open failure, which should still show the generic "something wrong" message, now through `showToast`, and the analytics event, still built from the same events, action and "scan_and_go_available_stores" screen name through `screenActionEvent`. I'll also remove the now-unused imports, and any reference to the old `storelist` package elsewhere will need the same update.

Tests should check that the nearest-store split still holds at its bounds: with a radius of 5, "3" and "5" are in, "7", "2.5", "abc" and null are out. They should check that the in-range flag agrees with the old semantics at exactly the range distance and with unparseable distances. They should also check that back still sends the "scan_and_go_onboard"/"scan_and_go_more" event and calls `notifyBasketChanged`, that item click does nothing when store details are disabled, and that "shop on app" still sets result 1002.